The shared lambda dispatcher, TaskRunnable, no longer builds against the rest of the app. The surrounding code now names its types and helpers by what they actually are: the home screen view model and its dock slot dialog, the pending view requests, the scope state holder and so on. This class still refers to the old names and signatures. It needs to follow them without changing what any of its cases does, so that the app chooser screen can be composed and run again.

TaskRunnable is one ValueSupplier that switches on a kind and casts its three arguments to whatever each case needs. Case 1 waits for a handle to report loaded, then launches a LoadingJob in the scope and sets the visible flag to false. Case 2 stores a selection before clearing the pending value. Case 3 asks SuspendingDrawNode.findPlaceable for bounds. Case 4 walks a coordinator's pending requests, newest first, and resumes those whose target is visible. Case 5 stores a dock entry through the view model with the "chooser:" prefix and closes the dialog. Case 7 builds a scope holder from the config and the owner's store state. The last case shown collects nodes from a position tracker and then appends the group's entries.

Nothing here is broken logically. The problem is that the types and helpers these casts and calls name have been renamed or reshaped elsewhere, probably alongside the work that lets the app chooser activity compose its home screen. The old names no longer resolve: v21, ChooserSelection, ChooserEntry, DialogClosed, NodeList, NodeEntry, ScopeOwner, FlagsBuilder, ScopeHolder, Objects2, ComposeInternals.launch, ComposeHelpers.collectNodesFrom and Lists.listOf. So I am updating the references and leaving the control flow exactly as it is. I am not rewriting any case. Several of them already have documented ordering guarantees that other code relies on.

The mapping is mostly mechanical. The view model in case 5 becomes HomeScreenViewModel, the selection becomes DockSlotDialog, and its field is now slot, typed DockPosition. storeEntry becomes setDockApp, and the closed-dialog value becomes NoDialog.INSTANCE. Case 4's queue becomes RequestQueue and its elements become ViewRequest. I keep the items, content, removeAt, rectProvider and continuation accesses as they are, on the assumption that these members kept their names. That still needs a look. In case 3, findPlaceable now probably declares its parameter as jf2 and its result as ey2. These names are unclear, but I follow the signature rather than cast back to BoundsRect. Case 4 still uses BoundsRect for rectProvider's result, so the two cases end up with different rect types, which is correct if the signatures say so. The node collector now lives on PositionTracker, and the single-element list helper is ListUtils.singletonListOf.

For case 1 I switch to launchWithDefaults and keep the same arguments: null context, the LoadingJob with kind 1, and flags 3. I need to confirm that this is the variant that fills in defaults the way the old launch call did. Otherwise the job could start with a different start mode.

The edge cases stay as they are. In case 5, the getClass call on the slot still throws NullPointerException before setDockApp runs or the dialog state changes. In case 4, a request with null bounds still counts as visible. The pending flag is still cleared only when focused bounds exist and are in view. In the last case, a null record still leaves the tracker's position alone. An empty collection still yields a null group, and the copied head keeps its index and group. Case 7 still reads the owner's store state once, at call time.

Tests should pin behaviour rather than names. Case 1 should launch exactly once after isLoaded becomes true and leave the flag false. Case 4 should resume only the trailing visible requests, newest first, and stop at the first one that is not visible. Case 5 should throw with a null slot and leave the dialog open; with a valid slot it should call setDockApp with "chooser:" and set NoDialog. The last case should return the collected nodes followed by the group entries, with the head's index preserved.